The settings page's theme picker selects the wrong mode. The row labelled Light does not apply the light theme, because the app maps a row to a mode by list position. Picking Light should store and apply LIGHT, whatever order ThemeMode's entries are in.

The test builds a MainViewModel for BT3 and then calls SettingsCallback(vm, 8).h(2). Its comment says index 2 of ThemeMode's entries is LIGHT. It then checks that the "ui" prefs store "LIGHT" under "theme". So the callback turns a row's value into a mode by indexing into ThemeMode's entries, and the test hard-codes that position. The wanted fix is for each theme row to carry its mode's ordinal, with the callback resolving that ordinal back to a ThemeMode. The row order on the page then no longer has to match the enum order.

The test should pass theme.ThemeMode.LIGHT.ordinal() rather than the literal 2. It should still assert that "LIGHT" is persisted, so it holds even if the enum is reordered. I still need to check the settings row builder and the callback's h handler in the other files so that they agree on ordinals. The handler probably also needs a guard for an out-of-range value.